When no gym is selected, the location picker is forced open by the bottom navigation activity itself, wherever the user lands. It should appear only on the home tab, for example on a new user's first start. Users who arrive through a deep link or another tab should not be interrupted by it.

Today BottomNavigationActivity calls showLocationPickerUntilGymSelected in its setup. This runs right after the privacy policy dialog check and before the "uri_argument" deep-link handling. Because of that, the picker pops up on every activity start without a selected gym, whatever tab or deep link is being shown. The gym choice really belongs to the home content: the home modules, next visit and upcoming classes all depend on it. So I want the prompt tied to the home screen.

I'll move the call into HomeFragment.onViewCreated through requireActivity(), since it is an extension on the activity. I'll drop the call and its import from BottomNavigationActivity and update the picker's KDoc. One edge case is that onViewCreated runs again each time the home view is recreated, for example on tab switches back. The helper probably re-checks for a selected gym and shows nothing once one exists, but it also needs a look to make sure it doesn't stack duplicate sheets. A test should check two things. Opening home with no gym shows the picker. Launching another tab or a deep link with no gym does not.